SpanStyle's two equality halves and its merge operation are public methods named a, b and c. That tells callers nothing: the class doc has to explain which letter compares what, and any code that reads red.a(blue) is opaque. The methods should get descriptive names that say what each does, namely layout-affecting comparison, non-layout comparison and merging. Behaviour must stay exactly as it is, and tests and docs should read naturally.

Today a compares fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList and background, and it short-circuits to true for the same instance. b compares textForegroundStyle, textDecoration, shadow and drawStyle. c returns this for a null argument and otherwise passes every field of the argument to SpanStyleKt.fastMerge. I'm renaming them to hasSameLayoutAffectingAttributes, hasSameNonLayoutAttributes and merge. These names match what the class doc already describes, so the doc can just name the methods. I'm only renaming, with no wrappers or deprecated aliases, because the point is to remove the letters. The method bodies stay untouched. The class Javadoc and the constructor comment, which says hashCode, toString and c call methods on foreground, need updating to the new names. Every caller needs a look and an update too; probably equals and other users in the project refer to these methods.

In SpanStyleTest, the merge test should keep pinning down four things. An unspecified fontSize and color in the argument fall back to the base values. A specified fontWeight wins. A specified color overrides the base. A null argument returns the same instance, checked with assertSame. The equality test keeps showing that a color-only difference passes the layout check but fails the non-layout check, that a font-size-only difference does the reverse, and that overall equals still requires both halves to match.